VoiceActivity no longer builds against the current shared code. The common base activity now lives in the `base` package and is wired into Hilt the way the other screens already use it. The clipboard, share and connectivity helpers are now called on a Context rather than being handed one. The app preferences expose the unlock counter as a property. The voice screen needs to compile again and behave exactly as before:

- translation runs only when online, with a retry offered otherwise;
- copy and share work on the result;
- the back-press flow between IAP and Home is unchanged.

Today VoiceActivity is a plain `@AndroidEntryPoint` subclass of `BaseActivity<ActivityVoiceBinding, VoiceViewModel>`, and nothing in its imports points at the relocated base class. It already overrides `layoutId` and `viewModel` as properties, so its member shape fits the reworked base. Three other things do not fit. First, its declaration. Second, its calls to `networkStatus(this)`, `copyText(this, result)` and `shareText(this, result)`, which pass the activity explicitly. Third, the back-press branch, which goes through `getUnlockCount()` and `setUnlockCount(...)`.

For the declaration I'll import `com.velveza.base.base.BaseActivity` and follow ChatActivity, LanguageIntroActivity and SavedActivity. That means `@AndroidEntryPoint(BaseActivity::class)` with the class extending the generated `Hilt_VoiceActivity<ActivityVoiceBinding, VoiceViewModel>`. I could keep the short annotation form, but ChatActivity already extends its `Hilt_` class, so the long form is what this project relies on. Mixing forms across screens invites confusion. The generic parameters have to be carried through the generated superclass.

The helpers are now extensions on Context, so inside the activity they become `networkStatus { }`, `copyText(result)` and `shareText(result)`. `networkStatus` answers synchronously on the calling thread from the active network info. `translateText` therefore either calls `viewModel.translate` or shows the internet sheet right away, as it did. For the preferences I switch to the `unlockCount` property.

The back-press branch must keep its meaning exactly. Premium users still go straight to Home. For everyone else, a stored -1 is set to 0 and sends the user to IAP. Otherwise the counter is incremented, and reaching 5 or more resets it to 0 and opens IAP. Below 5 the user goes to Home. It's easy to read the new value before writing it when converting to property syntax, so I keep the write-then-read order. I also keep the `>= 5` comparison.

Other screens and the base class itself are part of the same restructuring. Any remaining callers of the old helper signatures or the old accessors probably still need a look.

A test should pin down the back counter sequence:
- starting from -1, the first press opens IAP and leaves 0;
- presses one to four from 0 go Home, with the counter at 1 through 4;
- the fifth press opens IAP and resets the counter to 0.

A second test should check that an offline translate request shows the retry sheet instead of calling the view model.